In the YanZou list, each work's date shows with a 12-hour hour and no AM/PM, so an afternoon time looks identical to a morning time. It should show the 24-hour hour. Also, the collector that refreshes the list from the database should stop when the fragment's view is destroyed, not live on until the whole fragment goes away.

Each item's date in the adapter's onBind is formatted with the pattern "yyyy-M-d hh:mm:ss". The "hh" is the 1–12 hour, and the pattern has no AM/PM marker, so 14:05 prints as 02:05. The fix is to use "HH" (0–23) in the same pattern. I keep the rest of the pattern as it is, since only the hour field is wrong.

The list is fed by collecting fl.dao().flowAll() with collectLatest. That coroutine is launched on the fragment's lifecycleScope, so it outlives the view. After onDestroyView, it can keep calling adapter.setNewData on the main thread for a stale view. If the view is recreated, a second collector is probably started next to the first. Scoping it to viewLifecycleOwner.lifecycleScope cancels it together with the view. I keep the Dispatchers.IO launch and the withContext(Main) switch, and I update the comment to say the collector ends with the view. A test should check that a mid-afternoon timestamp renders with a 13–23 hour. It should also check that no collector stays active after the view is destroyed and recreated.